The target DAO still hands out and takes the older `Target` type, even though the rest of the app now works with `Target2`. Callers have to copy results into new lists to get the type they need, for example when building a project bundle. The DAO contract and its implementation should use `Target2` throughout, so target data moves between the database and its callers without these conversions.

Today `TargetDao` declares every target-bearing method in terms of `Target`. That covers the LiveData observers by project, by field UUID and sensor type, and by project and field UUID, plus `getTargetsByProjectId`, insert, update, `insertAll` and `deleteAll`. `TargetDao2` builds `Target` objects from the cursor using the eight-argument constructor and then applies the id and other columns through setters. `ProjectManager` wraps the query result in `new ArrayList<Target2>(...)` to fit `ProbeBundle`, which probably relies on `Target` being a subtype or otherwise convertible. I want the DAO to speak `Target2` directly, so that copy goes away and the element type is honest.

The approach is a signature swap across the interface, keeping method names and queries unchanged. `TargetDao2` needs the matching change: the Callable types, the result lists, and constructing `Target2` with the same constructor arguments. `ProjectManager` can then pass the list straight through. Other callers of `insertTarget`, `updateTarget` and the observers still need a look, because any of them holding a plain `Target` will stop compiling. `TargetWithLastModified` and `ModificationTarget` stay as they are. A test should insert a `Target2`, read it back by project id and field UUID, and check that the id, coordinate nullability and setter-applied columns survive.